In the Discover tests, the page-1 helper builds its own lookup of the SearchActivity child screen, although a helper further down the same class already finds a host's child by class. The file also carries an unused import and a fully qualified type name in a signature. The test helpers should read consistently, with one lookup path, and behave exactly as before.

Right now `page1` taps `R.id.sy_hy` on the `GroupActivity`. It then finds the SearchActivity child by calling `getLocalActivityManager().getActivity(String.valueOf(new Intent(group, SearchActivity.class)))` inline. The static `child(host, type)` helper in the same class does that same lookup for any `ActivityGroup`. So `page1` can simply call `child(group, SearchActivity.class)` and click the entry on the result. That puts the key convention, the string form of the Intent, in one place. If the way children are started ever changes, only `child` needs updating. For that call to compile, `GroupActivity` has to be an `ActivityGroup`. It probably is, but I will check the class hierarchy rather than assume it.

While I'm here, `child` spells out `android.app.ActivityGroup` in its parameter list. I'll import `android.app.ActivityGroup` and use the short name like the other Android types. `java.util.List` appears to be unused, so I'll drop it after a quick search confirms nothing in the class refers to it. None of this changes behaviour. The existing tests that go through `page1` should still pass unchanged, and that is the check that counts. No new test is needed for this tidy-up.